Under Robolectric, the JobTest base class does not start WorkManager the way a real device does, because the test host creates none of the manifest's content providers. Tests that schedule work therefore run against an environment unlike the app's. The tests should initialise WorkManager exactly as a device does at app start.

The JobTest setup currently points Config at the mock server's URLs and stores an ANDROID_ID in Settings.Secure, so the app can send it with the push token. It never starts WorkManager. On a device, androidx.startup's InitializationProvider is declared in the merged manifest under the authority packageName plus ".androidx-startup", and it runs the initializers, WorkManager's among them. The Robolectric host creates no content provider from the manifest, so that startup path never runs in these tests. I could call WorkManager's initialize myself, or use the work-testing helper. Either one skips the app's own startup wiring and any configuration it brings. I would rather set up the real provider with Robolectric.setupContentProvider and the same authority, so initialisation goes through the same path as on a device.

Once WorkManager starts, code paths that were dormant may run. Other code may need to change with it, such as the category repository's clear() on a fresh database, and probably some fixtures. A test should check that work enqueued by a job actually runs.